The Geetest verification call in the risk-control service API and its response listener are typed with the unclear Gson class `h` rather than the readable Gson JSON object type. Anyone reading the API, the listener signature or the Retrofit interface cannot tell what the response body is. The verify endpoint's response should be typed as Gson's JsonObject throughout, so callers can see and handle it plainly.

Right now `verifyGeetestInfo` takes an `RxResponseListener<h>`, and the Retrofit method `getVerifyGeetestInfo` on `RiskCtrlService` returns `Observable<RxResponseBean<h>>`. The import is `com.google.gson.h`, so the type name says nothing. The Javadoc also says the body reaches the listener "as h". The call does nothing to the payload beyond passing it on, and clientType stays "native". So the fix is purely a type change: import `com.google.gson.JsonObject` and use it in the listener parameter, the Retrofit return type and the comment. The GET path, the query parameters and the header map all stay the same.

The other option is to leave `h` here and only rename it at the call sites, but the mismatch would just move somewhere else. `RiskVerifier` casts the untyped `onSuccess` argument to `com.google.gson.h` and passes it to `handleResponse`. Its cast and parameter have to switch to `JsonObject` together with this file, or the cast fails at runtime. Other users of `h` probably need a look too. A test should check that a verify response gets deserialized into a JsonObject and delivered to the listener unchanged.